The Robolectric test classes each carry their own copy of the same navigation and setup code. MenuTest, PlayTest and ShopTest each open the game's SharedPreferences their own way, and each drives the game by taps from launch to the menu, the map and stage 1's level list. The copies have drifted apart: ShopTest waits longer, taps the play button by coordinates, and taps the forest node twice. This duplication makes the tests harder to keep in step with the game. The tests should share one common way to reach each of these screens and one way to reach the preferences.

Today GameTestBase offers launch, run, runUntil, tap, tapActor and the reflective field helper, but nothing higher-level. MenuTest has private prefs(), menu(), map() and stage1() helpers. ShopTest has its own static prefs() and a levelSelect() that waits 3000 ms on the menu, taps (241, 416) rather than the playButton actor, waits 1000 ms on the map and taps (157, 258) twice. PlayTest.start inlines the whole sequence, and PlayTest reaches the preferences through activity.getSharedPreferences or RuntimeEnvironment directly. These paths all reach the same screen, but they differ in timing and touch points, so a change to the menu or map layout has to be fixed in several places.

I'll lift MenuTest's versions into the base class, because they are the cleanest. They tap the playButton field, not a pixel position, and they tap the forest node once. The new names are toMenu, toMap, openStage1 and toLevelSelect, plus a protected static prefs() built on RuntimeEnvironment.getApplication() with the "com.belnolor.mazhutkingdom" name. I'm keeping openStage1 separate from toLevelSelect so a test already on the map can open the list. I'll also add a small musicPlaying(track) helper that reads MainGame.sound's musics array, since music state is checked by reflection. The base class needs new imports for SharedPreferences, RuntimeEnvironment, Music, LevelSelectScreen, MapScreen and MenuScreen.

The subclasses then drop their private copies and their unused imports, and call the shared helpers. The risk is ShopTest: it loses the double tap and the longer waits. I need to confirm that one tap on the forest node plus the shorter waits still opens the level list in those tests, and that the shop tests still pass after the switch. No new test is needed. The existing menu, play and shop tests are what show that the shared navigation lands on the same screens it did before.